The folder images adapter still depends on the `Media2` helper type. The rest of the gallery helpers, such as the album repository's `addMediaToAlbum`, are moving to the single `Media` model. The adapter should use that same model so album contents can be passed to it directly, with no conversion and no duplicate media type to keep in sync.

FolderImagesAdapter imports `com.mirator.proPhotoEditor.helpers.Media2` and keeps its items as a `List<Media2>`. The constructor and `updateList` both take `List<Media2>`. `AlbumRepository2.addMediaToAlbum` now takes `Media`, so an album's images are probably `Media` items too. Handing them to this adapter would then fail to compile. The fix is to retype the field, the constructor parameter and `updateList` to `Media` from the same helpers package. I could add an overload or convert the items in the caller, but either keeps two parallel types alive. Retyping is the smaller and cleaner fix. The bind code probably reads the same accessors from `Media`, but I still need to check that `Media` has every getter the view holder uses.

The documented reference semantics stay as they are. The constructor keeps the caller's list by reference. `updateList` clears the list before `addAll`, so passing the adapter's own list still empties it. Callers that build `List<Media2>`, such as the fragment, need the same retyping. A test should bind a `Media` list and check the item count after `updateList` with a different list.